The page-text field and constructor parameter named `textMode` actually carry the ayah at which a chapter should start. In `LoadCallback` it is clamped to the verse count as a starting ayah. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, with behavior unchanged.

`PageText` has a public int `textMode`, defaulting to 1, that its constructor sets from `p_textMode`. The name suggests a display mode. The only consumer I'm touching, `LoadCallback`, computes `ayah = Math.max(1, Math.min(view.textMode, view.verseCount))`, so the value is really a starting verse number, clamped to the range 1 to `verseCount`. I'm renaming the field to `startAyah` and the parameter to `p_startAyah`. The alternative is to add a separate field and leave `textMode` alone, but that keeps two names for one value, so a plain rename is cleaner. The default of 1 and the assignment order in the constructor stay as they are.

Because the field is public, every reader has to change in the same step. `LoadCallback` is one. I still need to search the project for other `textMode` references and for `PageText` constructor callers to confirm the arguments they pass really are ayah numbers. Behavior doesn't change, so a test only needs to check that the clamping still works: an out-of-range start gives 1 or `verseCount`.